The peptide loading code in MatchReader has three catch blocks that all show the same "Peptide load failed ." error dialog. This copy-paste makes the error handling harder to read and maintain. The loader should keep reporting failures exactly as it does now, with the handling written once.

MatchReader's read loop catches NumberFormatException, FileNotFoundException and IOException separately. Each handler pops the identical JOptionPane error, "Peptide load failed .", and does nothing with the exception itself. FileNotFoundException is a subclass of IOException, so its own clause adds nothing. I can drop it and merge the remaining two into one multi-catch of NumberFormatException and IOException. The two types are unrelated, which a multi-catch needs. The dialog text stays word for word, and the finally block is left alone. The FileNotFoundException import then goes unused, so it goes too.

I'm not catching a plain Exception instead, because that would also swallow runtime errors that aren't about parsing or I/O. CCDFrame has the same redundant FileNotFoundException handler on result export, so I'm removing it and its import there as well. A test only needs to confirm that a malformed number or a missing file still shows the same error dialog.